In FactoryRecommendActivity, when the response data fails to parse, the loading dialog stays on screen and the user gets no feedback. The screen should close the dialog and tell the user that parsing failed. Reading the assets text file should also release the reader when it finishes or fails.

In the response callback, any exception thrown while handling the returned data is caught and only printed. The catch block never dismisses `loading`, so a parse failure probably leaves the spinner blocking the screen with no message. The fix belongs in that catch block: call `loading.dismiss()`, then show a toast saying "数据解析异常" through `AppTools.showToast` with the application context. Those are the existing dismiss call and helper, so the feedback matches the rest of the screen. A test should feed malformed data and check that the dialog closes and the toast appears.

In `getFromAssets`, the `BufferedReader` is a local inside the try and is never closed, so the asset stream leaks on success and on error. I'll declare it before the try and close it in a finally block with a null check, which covers the case where `open` fails before the reader exists. Any exception from `close` is caught and printed. I'm not switching to try-with-resources, in case the project's language level doesn't allow it. Returning null on failure stays the same.